The screens and the push receiver open the shared "DataFile" preferences store by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and one spot even needs a comment to explain it. Every access to "DataFile" should name its mode clearly, so the code documents itself and reads the same everywhere.

In AceiteAlarmeActivity, three places open "DataFile" through getApplicationContext().getSharedPreferences with a literal 0. One reads the "alarme" flag when an alarm is not accepted. One reads the push data in getDadosPushPanico. One writes "alarmeAceito" with commit after an "OK" reply. PushReceiver does the same when it saves the push data, checks "Logado", and in ApagarInfoAlarme and ApagarInfoInspecao. Its first call carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the bare number is unclear to readers.

The fix is to pass Context.MODE_PRIVATE at each call, since its value is 0. Behaviour, the file name and the stored keys all stay the same. I'm not adding a shared helper or constant for the store. That would be a wider refactor than a readability fix needs, and the store name would still be spread across many files. In PushReceiver I drop the part of the comment that explains the mode, because the constant now says it, and I keep the note that activities read the push data back from this store. AceiteAlarmeActivity probably needs an android.content.Context import if it lacks one. There's no new behaviour for a test to pin down. At most a test would confirm that a write in PushReceiver is still readable from the activity through the same store.